The dialog launcher helper in the utils package cannot be used with the real AndroidX fragment API. Its methods take and return types from androidx.fragment.app named V_2 and q_2. Those names are unclear, and the library does not provide them. As a result, the code does not build against the real library, and callers holding an ordinary fragment manager cannot use the helper to open the review-comments, weather-error, out-of-boundary, field-assessment, add-weather or autodetect-info dialogs. The helper should accept and return standard AndroidX types so these dialogs open normally from activities and fragments.

Each public method on FragmentLauncher creates one dialog: ReviewWorkOrderCommentDialog, WeatherErrorDialog, OutOfBoundaryWarningDialog, FieldAssessmentQuestionFragment, AddWeatherDetailsDialog or AutomaticActivityWaringDialog. It sets a callback or arguments on the dialog. If the manager passed in is not null, it shows the dialog, and it returns the dialog either way. The logic is fine. The problem is in the signatures, which use androidx.fragment.app.V_2 as the manager parameter and androidx.fragment.app.q_2 as the return type. It is unclear what those names are meant to be, and they do not exist in the library. Because of that, this file does not build, and no caller can hand in the manager it gets from getSupportFragmentManager or getChildFragmentManager.

From how the types are used, V_2 is the thing a dialog is shown on and q_2 is what every dialog is returned as. That makes them FragmentManager and DialogFragment. I will change the two imports and all six signatures to those types and leave the bodies as they are. I could return each concrete dialog class instead, but keeping one shared return type preserves what callers already expect and keeps the helper uniform. The same kind of cleanup is going on elsewhere in the project. WorkOrderManager is moving from ResponseCallback and LatLngBoundsBuilder to Volley's Response.Listener and LatLngBounds.Builder, and ApiRequestFactory is adding casts to match the request constructors. So I am fixing this file in the same direction rather than adding some adapter layer.

Returning DialogFragment only compiles if every one of these six classes really extends androidx DialogFragment, including FieldAssessmentQuestionFragment, whose name says Fragment. I still need to check each class's superclass. The show calls inside the bodies must also match the real show(FragmentManager, String) method. Callers of these methods probably store the result or call dismiss on it, and they may declare their own variables with the unclear type. I need to search for usages and update any that still refer to the old names.

Some behaviour has to stay the same. A null manager means the dialog is built and returned but never shown, and callers may rely on getting a non-null object back in that case. In launchFieldAssessmentDialog, a null selected work record must still put a null ARG_ITEM_ID into the bundle rather than throw. Callbacks are set before showing, and that order must not change.

A test should call each launcher method with a real FragmentManager from a test activity. It should check that the returned object has the expected concrete class and that it ends up added to the manager. A second case should pass null and check that a dialog is still returned but nothing is shown. For the field-assessment dialog, the test should check that the arguments carry the work record's id, and carry null when no record is given. The review-comments dialog should have its comments in its arguments.